Across the codebase, visibility calls pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE, and comments exist only to explain it. The calls should name the state they set, with behaviour unchanged.

In SleepClickListener, two feedback branches (case 14 and the one before it) hide the row found by id 2131427853 by calling setVisibility(8). A comment explains that 8 is View.GONE, so the row leaves the layout after one answer. The value is correct. The problem is only readability: the literal hides its meaning and invites mistakes such as confusing it with INVISIBLE (4). I'll pass View.GONE in both places. This is a drop-in replacement because the constant equals 8. The class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it yet will need the import.

The same replacement applies to other files, including 0 → View.VISIBLE where it appears. The existing "8 is View.GONE" comment now only repeats the code and could be trimmed. Tests need no new assertions. Checks that the feedback row ends up GONE after feedback should still pass, and those checks are what should stay pinned.